The S32 measurement screen records the wrong time. After the tenth tap stops the timer, the saved duration is still taken from the moment Save is pressed. Any delay before pressing Save inflates the result. The saved time should end at the tenth tap, matching what the stopped chronometer shows, so measurements stay accurate.

Right now saveMeasure computes the total seconds as SystemClock.elapsedRealtime() minus chronometer.getBase(). It reads the clock at save time, even though the tap handler already calls chronometer.stop() and disables it when iCount reaches 10. So the displayed time freezes, but the saved value keeps running until the user reaches Save. The doc comment even says it includes time after the tenth tap. Calling stop() on a Chronometer does not freeze the base, so I can't derive the tenth-tap time from the widget itself. I'll capture SystemClock.elapsedRealtime() into a new field at the moment iCount hits 10, before stopping. saveMeasure will then subtract the base from that captured value.

Save only becomes visible after the tenth tap, so the field should always be set by then. The default of 0 would give a negative result if that ever failed, which is worth checking. The existing escapeTime field may matter for pause and resume; I should check whether the base gets adjusted. The comment needs updating. A test should tap ten times, wait, then save, and confirm the saved seconds don't include the wait.